The exercise pause screens do not work as Android fragments. In ExercisePauseFragment, and in its sibling pause fragments, the view-creation and lifecycle methods carry short, unclear names that match nothing in the Fragment API. The framework therefore never builds the layout, and the GIF is never paused or resumed with the screen. The same goes for the calls that get a context or resources, start the detail activity and swap fragments. I want these screens to build and behave like normal fragments: show the pause UI, speak and beep, open exercise details, and move on to the next exercise.

Right now ExercisePauseFragment extends Fragment but overrides methods named G0, T0, a1 and b1, each marked @Override. These names do not match any Fragment callback. The class probably fails to compile against the real Fragment class. Even if it did compile, the framework would never call them. The layout inflation, the colored ejer8 icon, the countdown and the TtsSpeaker setup all live in G0, so none of that would ever run. The helpers have the same problem. E() stands where a Context is needed, Y() where Resources are needed, T1 where an activity gets launched, and S().o() / p / g where a fragment transaction is built, replaced and committed. I can't say where these names come from, only that the surrounding code makes their intent clear.

From how each one is used, the mapping is direct. G0 becomes onCreateView, since it takes the inflater, container and bundle and returns the inflated view. T0 becomes onPause, because it pauses the GIF and sets paused. a1 becomes onStart, which restarts the GIF, and b1 becomes onStop, which pauses it. E() becomes getContext(), Y() becomes getResources(), and T1(intent) becomes startActivity(intent). In replaceFragment, S().o() becomes getParentFragmentManager().beginTransaction(), p becomes replace on R.id.content_main, and g becomes commit. I'm choosing getParentFragmentManager over the deprecated getFragmentManager. I'm keeping plain commit instead of commitAllowingStateLoss so I don't quietly change behavior. I'm also using getContext rather than requireContext so the mapping stays one-to-one and the change stays a rename, not a new contract.

The calls on gifView, i() and h(), belong to the GIF view class and not to Fragment. The comments say i() pauses and h() resumes. I'll leave those alone in this pass, but that class still needs a look to confirm its method names are real.

There are edge cases worth keeping in mind. The countdown's finish path calls AlertSound.playAlert(getContext()) and replaces the fragment. If the timer fires after the fragment is detached, getContext() returns null. If it fires after state is saved, commit can throw. The code still needs a look to see whether the timer is cancelled in onPause or onStop. That doesn't change here, but the correct lifecycle names are what make such cancellation reachable at all. Also, Integer.parseInt(WaEnt01.restSeconds) still throws on a non-numeric value. I'm not touching that.

The same fix is needed in the sibling fragments, ExercisePauseNextFragment, Exercise11PauseFragment and Exercise12PauseFragment, which use the same unclear names in the same places. There are probably more pause or exercise fragments that follow the pattern, so I'll search the project for the remaining uses of G0, E(), Y() and T1. The string extras "titulo", "desc", "gif" and "video" stay as they are, since DetailActCls reads those keys.

A test should launch the fragment with FragmentScenario and check that onCreateView inflates fragment_clase_ejercicio_pause with textPausa showing the "preparate" string. Moving the scenario to STARTED and then to a paused state should drive the GIF resume and pause calls and leave paused true. The detail click should fire an Intent to DetailActCls carrying all four extras. When replaceFragment runs, the fragment in content_main should be replaced. One run with the "voz" preference off should confirm that no speech is requested.